Scrolling to the bottom of the jobs list does not reliably load the next page. After a page that finishes loading (LOADING_DONE), the list's loading and scroll state is not refreshed, so the footer and scroll-up state can stay stale. Paging should simply keep working as the user scrolls, and the state should always match the list shown.

When the endless-scroll trigger fires, onLoadMoreRequested calls listener.onLoadMore(). The next page is loaded in the listener's onScrollEnd, so that call probably never starts a page fetch. I'll route the request to onScrollEnd, which is where paging lives, and leave a comment saying why. Another option is to make onLoadMore load pages as well, but that would give the listener two entry points for one action. I still need to check whether onLoadMore has other callers before deciding whether it stays.

The render switch treats NOT_LOADING and LOADING_DONE the same way: both rebuild the list with showFeedCards. For LOADING_DONE, though, it skips updateLoadingState, on the idea that a last page should never ask for more, even if the loader has restarted since that page was sent. As a result, canScrollUp and the loading indicator are left from before the rebuild. I'll call updateLoadingState in both cases, after showFeedCards, so it sees the new items. Tests should check that a load-more request reaches onScrollEnd, and that a LOADING_DONE render updates the loading state after the cards are shown.